Several methods in the login, registration, profile and change-password screens have names that say the opposite of what they do. In the login screen, buildLoginParams builds no parameters: it returns validation error text. showKeyboard never shows a keyboard: it only formats the mobile field. Similar misnamed methods and fields exist in the neighbouring screens, such as an SMS code stored as "membershipLevel". Anyone reading the code is misled and has to rely on explanatory comments. Rename these so each name matches its behaviour, with no change to what any screen does.

In the login screen, buildLoginParams builds no request. It runs the mobile number check through InputValidator.validateMobileNo, using the short-form country code picked by the two-entry mapping, and the password check through validatePassword. It joins the non-empty messages with newlineIfNotEmpty, mobile error first, and returns the result. Click_btn_login treats an empty string as "all valid" and only then calls client.login. The local variable passw holds an error message, not a password. showKeyboard makes no keyboard call at all: it only calls TextFormatHelper.applyFormat on the mobile field with index 0, and onCreate calls it. A comment had to be written to warn readers of this, which shows the name is wrong.

The right fix is a pure rename. I will not restructure anything, for example by splitting validation from request building or by returning a list of errors. Click_btn_login and the other screens already rely on the empty-string contract, and changing the return type would touch every caller for no real gain. So buildLoginParams becomes validateLoginInput, the local loginParams becomes errors, passw becomes passwordError, and showKeyboard becomes formatMobileField. Its comment can then say plainly what it does. The comment in Click_btn_login that refers to the old method name also needs updating, or it will point to a method that no longer exists.

The same pattern exists in other files. RegistrationFragment1.getEncodedPhone returns an error, so it becomes validateMobileInput. MembershipProfileFragment.buildEmailKey becomes validateEmailInput. ChangePasswordPopup.buildPasswordPayload becomes validatePasswords, and there its two locals are named the wrong way round: the "old" message actually checks the new password. I will swap the names and keep the order in which the new password is checked first. RegistrationActivity's membershipLevel holds the verified SMS code, so the field and its accessors become smsCode. RegistrationFragment3's submitRegistration, which logs in after sign-up, becomes loginAfterRegistration. All of these methods are public, so every caller in the project still needs a look, including any reflection or binding that uses the names as strings.

Nothing should behave differently. A test should confirm that validateLoginInput returns an empty string for a valid number and password. For two invalid fields it should return the mobile error, then a newline, then the password error. A password-only failure should give just the password message, and the login call should go out only when the result is empty. For the change-password popup, a test should confirm that an invalid new password still hides the old password's message.